MiGameDeviceID has several naming and style problems that make it harder to read. The Context parameter of getGameDeviceID uses the member-field prefix "mContext" even though it is a local parameter. The ID parameters in the write helpers are named in all caps ("ID"), which looks like a constant. An intermediate variable is assigned and then copied straight into gameDeviceID. Environment.MEDIA_MOUNTED is written with its full package path even though Environment is already used unqualified next to it. I want these cleaned up to follow the usual Java conventions, with no change in behaviour.

Right now getGameDeviceID reads the stored ID through getDeviceIDSafe and returns it if one is found. Otherwise it builds a new one from Client.getUUID, Client.getNewDeviceId, the ANDROID_ID setting and System.currentTimeMillis(), takes the MD5 of that, stores it in the static gameDeviceID, and hands it to writeDeviceIDSafely. The logic works. The trouble is only with names. The parameter is called mContext, and the "m" prefix implies a member field. The value goes into originalID, which exists only to be assigned to gameDeviceID on the next line. In writeDeviceIDSafely and writeIDToFile the ID parameter is spelled "ID", which Java readers will take for a constant.

The plan is to rename mContext to context and ID to id, and to assign the MD5 result straight to gameDeviceID without originalID. The argument passed to MD5.getMD5 keeps the same parts in the same order: uuid, imei, androidid and the timestamp, joined with underscores. The storage check in getDeviceIDSafe currently writes android.os.Environment.MEDIA_MOUNTED in full, while the same expression calls Environment.getExternalStorageState() unqualified. So Environment already refers to android.os.Environment, and the short form points to the same constant. I'm keeping this to renames only. I could also restructure the read and write logic, since the comments describe quirks such as a new ID being created on every call when saving fails. That would change behaviour, though, and this work is meant to change none.

Every use of a renamed name has to follow. In writeDeviceIDSafely that means the TextUtils.isEmpty check and each writeIDToFile call: the .migamesdk "gamedeviceid" file, the Android/obb "obb" file, and the per-folder files. In writeIDToFile it means the out.write(id.getBytes()) call. All three methods are static and take their values as parameters, so no field is hidden by the new names. One thing to confirm is that no local variable named id or context already exists in those methods. Callers are unaffected, because Java parameter names are not part of a method's signature.

Edge cases are the same as before. An empty or null ID still returns early. Missing storage or a missing .migamesdk folder still gives "". The timestamp still means a newly built ID is stable only if it gets saved. The wider cleanup of the same kind covers the misspelled SHCEME constant in SchemeUtils, a variable named "request" in PermissionUtils.hasPermission, and the mUrlActionListener parameter in BaseDialog. Each is a rename that leaves behaviour as it is. NoticeHelper is different: there the separate close calls for the stream underneath the data stream go away. That is probably fine, since closing the data stream should close the stream it wraps, but it needs a quick check.

For tests, what matters is that nothing moves. A saved ID should still be returned unchanged. When no ID is saved, a newly generated one should be written to the same file names as before: .gamedeviceid_id under .migamesdk, and .obb_id under Android/obb. A compile plus a run of the existing tests should catch any rename that was missed.